The tap-handling code in the loading orchestration no longer compiles because the tap handler passed to `detectTapGestures` is not accepted as the expected tap callback type. The module must build again, and taps must behave exactly as before.

When `settings.toggle` is true, `orchestrateLoading` passes a `DisposableEffectLambda(loading, settings, drawer, 1)` instance to `detectTapGestures` as `onTap`. The compiler probably cannot see that object as an `(Offset) -> Unit`; the exact reason is still worth a look. The object itself is fine as a tap callback. The smallest fix is to cast the instance to `(androidx.compose.ui.geometry.Offset) -> Unit` at the call site. I could instead wrap it in a new lambda that forwards the offset, but that adds an extra layer for no gain. Changing the class declaration would reach beyond this call. The cast has a risk: if the object is not really a one-argument function, it fails at runtime rather than at compile time.

The companion input loop needs similar compile fixes. It needs explicit imports for `changes`, `position` and `pressed`, and explicit `emptySet<Int>()` type arguments. It also needs `packedValue` passed to `directionKeys`. The `toggle` read-once behaviour and the `else` branch that launches the repeat loop on `parentScope` stay as they are. A test should check that the module builds and that a tap with the toggle on still runs the handler.